The question bank screen does not build or work against the public AndroidX, ViewPager and Material TabLayout APIs. Its tab setup, tab and page callbacks and pager adapter use short names whose meaning is unclear, and the adapter reports two pages but never supplies a fragment for either, so the pager has nothing to show. The screen should open with two tabs: the first lists the questions for the chosen language, the second shows the traffic signs. Swiping the pager should select the matching tab, and tapping a tab should move the pager. The ad helper import also needs to point at the package where that helper now lives.

Today the activity builds its two tabs through calls I cannot read with confidence: `tabLayout.d()` seems to make a tab, `a(...)` on a `TabLayout.g_2` seems to set its text, and `tabLayout.a(...)` seems to add it. The activity implements `TabLayout.d_2` through methods named `c`, `a` and `b`. The page listener is an anonymous `ViewPager.i_2` that has two overloads called `a` plus a `b(int)` that calls `tabLayout.b(position).a()`. The adapter extends `n`, takes an `h_2` and is given `i()`. Its only override is `a()`, which returns 2. None of these names match the public TabLayout, ViewPager or fragment adapter API, so the code cannot be read or compiled against the real libraries.

The functional gap sits in the adapter. It reports a count of 2, matching the two tabs, but it never says which fragment goes at which position, so there is nothing to show on either page. The ad helper import also points at `app.vehicleinfo.core.ads`, while `AdHelper` now lives in `app.vehicleinfo`.

My plan is to map each call onto the API it plainly stands for. The tabs come from `newTab()`, `setText()` and `addTab()`. The activity implements `TabLayout.OnTabSelectedListener`, and `onTabSelected` moves the pager to `tab.getPosition()`. The page listener becomes `ViewPager.OnPageChangeListener`, and `onPageSelected` calls `getTabAt(position).select()`. The adapter extends `FragmentPagerAdapter`, takes `getSupportFragmentManager()`, keeps `getCount()` at 2 and adds `getItem`: position 0 returns a `QuestionsFragment`, anything else a `TrafficSignFragment`. I could move to ViewPager2 with a mediator that links tabs and pages, or swap in the newer add-listener calls. I am keeping the existing `setOnTabSelectedListener`, `setOnPageChangeListener` and the one-argument adapter constructor, so the screen's behaviour and layout stay as they are and the scope stays small.

There are a few edge cases. `getTabAt` can return null, but the count is 2 and exactly two tabs are added, so every position the pager reports has a tab. Selecting a tab from `onPageSelected` fires `onTabSelected`, which calls `setCurrentItem` with the page already showing; that should be a no-op and not a loop. `FragmentPagerAdapter` keeps fragments in the fragment manager by position, so `getItem` probably runs once per page and not on every swipe. After a configuration change, restored fragments are reused, not rebuilt. The unselected and reselected callbacks stay empty.

Two things still need a look. The two fragments in `app.ui` have to exist, and they have to read the language-specific data this activity puts in its static fields during `onCreate`. The class comment warns that these fields are process-wide, and that is unchanged here. Any other screen that imported the helper from its old package will need the same import fix.

A test should start the activity with a "lang" extra and check four things. The tab layout holds two tabs whose text matches `tabTitles`. The adapter's count is 2, with a `QuestionsFragment` at position 0 and a `TrafficSignFragment` at position 1. Setting the pager to page 1 selects tab 1. Selecting tab 0 brings the pager back to page 0.